The phone test helper that drives the game under MicroEmulator is flaky. When one test starts a fresh phone, the earlier phone's game timers keep running, so two games tick at the same time and each disturbs the other's state. The helper's navigation loops keep pressing keys until a menu index or fuel level matches. If the screen is not the one expected, they never stop, and the suite hangs instead of failing. The bookings wait can also end before the booking screen has counted what it sold. Tests should be isolated, should fail with a clear message, and should never hang.

Today the static factory builds a new Phone for each test. When it reuses the emulator, it may delete the record stores, but it leaves the previous game running. MicroEmulator keeps the old MIDlet's timers alive under the system class loader. The old GameCanvas's own timer, its `tr` timer and the blink timer on `ei` keep firing next to the new game's. To fix this I keep a static reference to the most recent Phone. On each later start I end that phone's timers before doing anything else: `stopTimer()` and cancelling `tr` and `ei.blinkTimer`. I check the last two for null because they probably only exist once certain screens have run. I considered tearing down the whole emulator, but that costs far more than cancelling three timers.

The menu loops are `while (game.menuIndex != group)` and the one for `group + 1 + item`. They press down or up until the index matches, so if the index can never match they spin forever. The fuel loop does the same until `fuelLevel` reaches `gamemodule_fuel_consumed[destIndex]`. I give each loop a bound: 40 presses for the menu loops and 30 for fuel. A miss then falls through to the next wait or assertion, which fails in the normal way. For fuel I also assert that `game.screen` is "fuleRoom" right after Next, with a message naming the actual screen. The screen name looks oddly spelled, but it is the string the game uses. A wrong screen then fails at once rather than after thirty wasted presses.

In the bookings, `!ship.dirty && game.frn == null` only says the bookings have ended. The booking screen adds up `totalSold` as it draws, so the next step can run before that total catches up. I add a condition that `totalSold` equals the sum of `soldCounts[0..3]`.

In another test, the help screen check presses down three times straight after opening help and then reads `pageIndex`, while the page may still be loading. That test needs a wait for `txtscreen.pageSize == 10` first. The existing tests are the check here: run together, in any order, they should pass consistently and never hang.